The update check that reads the app's version from its store page has its own copy of the code that reads an HTTP response body into a string. It should use the project's shared response-reading routine, so the two cannot drift apart and any fix applies to both.

Right now DetectionListener opens the store page, checks for HTTP_OK, and then reads the body itself. It uses a try-with-resources InputStream, a 4096-byte buffer, a ByteArrayOutputStream and a UTF-8 decode. After that it searches the text for VERSION_MARKER. That read loop repeats work the networking code in net.lorronia probably already does. So I'll hand connection.getInputStream() to HttpPostRequest.readStream. I'll leave the response-code check and the marker parsing as they are. I could keep the loop and only tidy it, but then there would still be two copies of the same job.

Before I rely on the helper, two things need a look. First, does readStream close the stream it gets? Once the try-with-resources block is gone, it no longer happens here. Second, does it decode as UTF-8? The page is searched for VERSION_MARKER, so a different charset could break the match. The old imports for the buffer, stream and charset can go. A test should give the listener a page that contains the marker, including some non-ASCII text, and check that it pulls out the same version as before.